The product detail buttons in ProductUIHelper no longer build against the current Product model: their status checks read the sale status with property-style access that no longer resolves. They should compile again with the same button labels and enabled states for each status.

ProductUIHelper reads the status as product.productStatus.productStatus in three places. These are the middleBtn label ("重新上架" for 6, otherwise "降价"), the when block that enables buttons for 6, 7 or other values, and the when block that enables rightBtn only for 0 or 1. Product declares getProductStatus() as a Kotlin function, not a property, and Kotlin only offers the property shorthand for Java getters. So the outer product.productStatus probably no longer resolves. The inner value is now read as the productStatus property, as Product itself does in canSell and showProductFrame.

I call getProductStatus() explicitly and keep the inner .productStatus. I could add a productStatus property on Product instead, but that adds a second name for the same thing, and Product's own methods already use the function. The when branches, the republish check and the drawables stay as they are. Other callers of the old form, and of isGoodsFlag (now goodsFlag), probably need a search too. A test should pin that status 6 gives the "重新上架" label and enables only middleBtn when republish is true, status 7 enables only leftBtn, and rightBtn is enabled only for 0 and 1.